When the server returns a response that isn't the expected JSON (an HTML error page, a truncated body, a field of the wrong type), the favourites screen and many other screens crash. Those screens should tolerate malformed payloads the same way they already tolerate missing data.

In FavouritesActivity, the response handler parses the body with Gson and copies each item's fields, including the state, into favouriteEvents. That block only catches NullPointerException. Gson reports bad or mismatched JSON by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. Because that is unchecked and nothing catches it, it escapes the callback and takes the screen down. The same try/catch appears in AdListAPI, HistoryActivity, GalleryFragment, AnnouncementReceiver and the scoreboard and schedule fragments, so I'm widening all of them together rather than fixing one screen.

I'll add JsonParseException to the existing catch instead of catching Exception. That keeps genuine programming errors visible and still covers every Gson parse failure. A failed parse then behaves like the null case. The code after the catch still runs and sorts whatever is already in favouriteEvents, so it needs a look to confirm it copes with a partial or empty list. A test should feed in non-JSON text and a type-mismatched object and check that the screen survives.